When embedded feedback is on and the pointer enters the compound answer container itself, not one of its rows, the field asks for compound feedback at an invalid part index. That replaces the part feedback in the context panel. Entering the container should leave the panel's part feedback alone. Only entering a row should select which part's feedback to show.

Today mouseEnter on a compound, non-graph field clears contextPanel. It then adds whatever getCompoundAnswerFeedback returns for Arrays.indexOfElement(components of the QuizzesCompoundTextField, e.getSource()). The container also reports mouseEnter with itself as the source. It is not among its own components, so the index comes back -1, and the panel is wiped and refilled with feedback for part -1. The test expects the panel to stay hidden on the container event. So the method should return before it clears the panel and before contextPanel.setVisible(true).

I'll compute the row index first and return early when it is negative. This keeps the lookup in one place and needs no change in getCompoundAnswerFeedback. Guarding inside that method would still clear and show the panel. A row source behaves as before. The test should send a mouseEnter from the container and check that the panel is not visible. It should then send one from the first child and check that the panel holds exactly one component.